On the reminders screen, tapping a row in selection mode flips a check mark and an item flag that the reminder rows no longer use, so the marker the row actually shows does not follow the selection. The row's alert area should appear when the reminder is added to the selection and disappear when it is removed, and the item should keep that state so it survives redraws. The click listener should also handle only the reminder screen's two modes and no longer carry route-list behaviour, so it stops depending on route-view classes.

RemindItemClickListener has three modes. Mode 0 adds or removes the row's reminder id in Remind_Main.selectedIds and shows or hides holder.checkView while setting item.selected. Mode 1 does the same against noRemindIds and swaps the row icon. Any other mode, reached through the second constructor that takes a RouteListAdapter, an ArrayList and a position, toggles membership in that list and changes the adapter's toggle background. Because data and target are stored as plain Objects and cast in each branch, the route-list path forces this class to import RouteListAdapter and ArrayList. The constructor's own comment warns that passing a type other than 0 or 1 sends the ItemData and ItemRowHolder arguments into casts that fail.

The reminder rows now show an alert area as their selected marker, not a check view, so mode 0 has to drive holder.alertLayout and record item.showAlert. Otherwise the adapter, which probably restores row state from the item when views are recycled, redraws the wrong marker. I still need to look at ItemRowHolder and ItemData to make sure alertLayout and showAlert exist with those names and that getView in RemindListAdapter reads showAlert when it binds a row.

I'm removing the route-list mode instead of moving it to another class here. The adapter that pairs with this listener is dropping its non-reminder row types and now only distinguishes ReminderItem rows from ItemData rows, so this file no longer has a route-list caller. Keeping a constructor whose only purpose is another feature's list, behind an Object-typed pair of fields, is what made the bad-cast path possible. Before deleting it I'll search for remaining callers of the three-argument constructor. If the route view still needs that toggle, it belongs next to RouteListAdapter, not here.

Once the default branch is gone, a mode other than 0 or 1 matches no case and does nothing, so there is no cast to fail. I'll update the class and constructor comments to say so. The string handling in mode 0 stays as it is. Removal still splits selectedIds on the id followed by a comma and joins the remaining pieces, and adding still appends the id and a comma only when indexOf finds no match. Mode 1 keeps its icon resource swap. The ClickTrace and TraceLog imports stay because the click handler still uses them.

The tests should open Remind_Main against the replacement server with a device holding a couple of reminders, and check that the rows show the server's data. Clicking a row in selection mode should make its alert layout visible, set showAlert, and append the id and a comma to selectedIds. A second click on the same row should hide the layout, clear the flag, and take the id back out of selectedIds, leaving the other ids joined. A mode 1 click should add the id to noRemindIds and switch the icon. The build should also pass with no reference to RouteListAdapter left in this listener.